When sending feedback fails, for example because the server cannot be reached, the feedback screen closes anyway and the typed text is lost without any notice. It should instead show the error, keep the screen open with the text, and let the user submit again.

Right now FeedbackSubmitCallback calls parent.activity.finish() in onFinish, so the screen closes after success and after failure alike. Its onFailure is empty. A failed feedback just vanishes: no toast, and the form and its content are gone. I want finish() called only at the end of onSuccess, after the thanks toast and the saved contact. The onFinish override goes away. In onFailure I show the error with showErrorMessage(errCode) and enable btn_submit again. The button is probably disabled when it is tapped, and without this the user could not send a second time.

The test in MainScreenJobsTest carries on from the existing flow, where the second form already has the contact filled in. It types some content, stops host.server, and taps submit. Then it waits until the latest toast is error_service_unavailable, and checks that the activity is not finishing and that the submit button is enabled.